In MainFocusAdapter's bind code, the image grid's visibility is set with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the intent directly, and the code should stay correct without relying on memorised magic values.

Right now the bind logic checks whether focus.getImg_url() has any entries. If it does, it shows focus_fragment_gridview with setVisibility(0) and attaches a new FocusGridViewAdapter. If not, it hides the grid with setVisibility(8). The only thing tying those numbers to their meaning is the trailing remark in the comment above. I'll use View.VISIBLE and View.GONE instead. They are the same values, so behaviour is unchanged, and the comment can drop its explanation of the numbers while keeping the warning that getImg_url() must not be null.

The class may not import android.view.View yet, so I need to check that the import is there and add it if not. Nothing else changes. A rebuilt grid adapter per bind is still needed because rows are recycled. A test should pin that an item with an empty image list leaves the grid GONE, a non-empty one makes it VISIBLE, and a recycled row switches correctly between the two.